The view-binding classes for our custom layouts pull their view lookups from a helper in an unclear `unnamed` package, with unreadable names like `f.c` in places. They should use ButterKnife's own helper, so the bindings match the rest of ButterKnife and stay readable and maintainable.

ItemLayout_ViewBinding binds tvLeft and tvRight through ViewUtils.findRequiredViewAsType from the `unnamed` package. It passes the source view, the id, a "field 'tvLeft'" style description and AppCompatTextView.class. The class already implements butterknife.Unbinder. So the odd helper is the only dependency here from the `unnamed` package, and its origin is unclear. Sibling bindings share the problem: PayItemlayout uses the even less readable f.c, and ServiceLoadingDialog, MenuItemLayout, LabelText and others use ViewUtils. Renaming the local helper would keep the strange package around. Pointing everything at butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments, removes it entirely.

The call sites keep the same ids, descriptions and classes, so the bindings behave the same. A layout missing tv_left or tv_right still fails in the constructor, as the comment says. After every binding is switched, the `unnamed` helpers can probably go, but that needs a check for other users first. A test should inflate ItemLayout and confirm that both fields are bound. It should also confirm that a missing id still throws and that the error message names the field.